When the pickup point moves quickly, StreetRequester can report the wrong position for a lookup. Each worker thread reads the latitude, longitude and uuid from shared fields, and a newer startRequest call may already have overwritten them. A request can then go out for the newest position but carry the wrong uuid. Each request should use its own call's values. The HTTP connection should also be released even when a request fails.

Right now startRequest stores lat, lng and uuid in instance fields and then starts a thread. That thread calls requestStreet with StreetRequester.this.lat, StreetRequester.this.lng and StreetRequester.this.uuid. If two calls come close together, the first thread can start after the second call has already replaced the fields. Then both requests use the second call's coordinates and uuid, and the reply to the earlier lookup can never be told apart from the later one. The fix is to make the parameters final and capture them in the Runnable, so each thread has its own values. I still assign the fields because other code may read them, but I change their comment so it no longer says the worker reads them. I could add locking or a queue instead, but one thread per call with captured values is simpler and matches the documented behaviour.

In requestStreet, con.disconnect() only runs when the request succeeds. An exception skips it and leaks the connection. I move con out of the try block and disconnect it in a finally block with a null check. FindStreetTask has the same pattern and needs the same change. Tests should send a late reply for an earlier position, tagged with that lookup's uuid, and check that the shown street stays the same.